The barcode scan handling in the create-QC-ticket fragment still uses Java-style accessors such as getText() and setText(), and passes lambdas to trim inside parentheses. The IDE flags these spots as non-idiomatic Kotlin. Tidy them into idiomatic Kotlin so the file reads consistently and the warnings go away, without changing how scanning or ticket creation behaves.

Right now the onKey listener reads etBarcodeScan.getText() twice. On ACTION_DOWN it calls tvDisplayBarcode.setText(...) with the scanned text, trimmed of characters at or below ' '. onCreateTicketButtonClick passes tvDisplayBarcode.text trimmed the same way to createQcTicket. Nothing is broken. The code is simply written in Java style, and the trim calls use the form trim({ it <= ' ' }) instead of a trailing lambda.

I switch to Kotlin's synthetic property access, using .text for reads and assignment for the write. I also move the trim lambdas out of the parentheses. These are the IDE's own suggested conversions, and they compile to the same calls, so the Enter-key condition, the ACTION_DOWN check, the trim predicate and the enableCreateTicketButton(true) call all stay exactly as they are. I could also turn length > 0 into isNotEmpty(), but I leave that alone to keep the edit narrow. No other files need changes. An existing behavioural check, if there is one, should still pass: entering "  AB12\t" and pressing Enter shows "AB12", and clicking the button passes "AB12".